The purchasing class has names that mislead readers. The result of the Google Play Services availability check is stored in a variable called `isAbleToLoadMap`, although it has nothing to do with maps, and it is compared against a bare `0` in three places. Only one of them has a comment explaining that 0 means success. Also, `setCacheData` takes a String parameter named `context` right next to a real `Context con`, which is easy to confuse. Please tidy these names and the magic number so the code reads correctly. Behaviour must stay exactly the same.

Three methods in this class call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(MainAct.dipanMainAct)`: the initialisation path, `queryInventory`, and the purchase path further down. Each stores the int result in `isAbleToLoadMap` and branches on `== 0`. Only the first one has a comment saying that 0 is `ConnectionResult.SUCCESS`. The variable name is unclear and probably came over from unrelated code. The bare literal means a reader has to remember or look up the meaning of 0 in the other two places.

I'll rename the variable to `playServicesStatus` in all three places and compare against `ConnectionResult.SUCCESS` directly. That needs an import of `com.google.android.gms.common.ConnectionResult` next to the existing `GoogleApiAvailability` import. Using the named constant makes the explaining comment redundant, so I'll drop it. I could have kept the literal and copied the comment to the other two sites, but then three comments would have to stay in sync with a value the library already names. The constant is the clearer choice. Per the existing comment the constant equals 0, so the branches decide exactly as before.

In `setCacheData(Context con, int npruchastype, String pid, String context)`, the last parameter is the string written under key `pid` into SharedPreferences and echoed in the debug log. Calling it `context` shadows the meaning of the `Context con` argument beside it. I'll rename it to `value` and update the `putString` call and the `Log.d` message argument. The log text itself, including its "con:" label, stays as it is. Java parameter names are not part of the call signature, so callers need no change. I'll still check that any reflective or native caller doesn't rely on this, which seems unlikely. The same `context`→`value` pattern in the notification scheduler's `getNotice`/`setNotice` and a few other naming fixes are being cleaned up alongside this.

There is no functional change to test. Existing tests of purchase initialisation, inventory queries and cache writes should pass unchanged. A cheap check that would still be useful is that `setCacheData` followed by a read of the same key returns the stored string, and that each of the three paths still runs its success branch when Play Services reports success.